The pill tracker loses or misplaces taps in several ways. On a ten-times-a-day pill, a tenth tap stores a two-digit count and shifts every later day in that row. Once the list is longer than the screen, deleting a pill that has not been scrolled into view fails, and taps on lower rows can be saved under another pill. With the cursor-backed list, a tap is written to whichever row was drawn last. Editing a pill keeps its old title, frequency and notes. Every tap should save to the tapped pill, and edits should save in full.

Each day's count lives in one text column, built by appending Integer.toString of each count and read back one digit at a time with charAt. Both adapters cap frequency index 9 at 10, so the tenth tap writes "10". That takes two characters and pushes every later day one place along. PillState.setPillState2ndDimension also reads exactly size2nd characters, so a string of any other length either throws or misreads. I will cap index 9 at 9 in both limit arrays and make PillState read every character in the string it is given. That keeps the rule of one digit per day, and the stored format does not have to change. I considered parsing multi-digit counts with a separator instead, but that would break the format rows already on the device use.

In the array adapter, onClick saves under mIDArray[index1]. allocateIndex hands out slots in the order rows are first shown, so after scrolling, slot i no longer matches row i. The holder already carries the row's pill ID, so I will save under mHolderArray[index1].ID. Deleting also goes wrong: the method that removes an ID assumes the ID has a slot, so deleting a pill that was never shown overruns the shorter copy. It should return the array unchanged when the ID is absent.

The CursorAdapter has a different fault. bindView overwrites the current-record fields and button references on every call, so onClick acts on whichever row was bound last. I plan to store the cursor position on the row view in bindView, tagged with R.id.pill_cell_layout. In onClick I will walk up from the button to the view that holds that tag, requery, move the cursor to the stored position and bind that row again before handling the tap. Keeping a separate set of fields per row would also work, but binding again reuses the code path that already works and also picks up the latest saved taps.

updatePillTrackerRecord currently binds only pillTaken, even though it takes the title, frequency and notes. I will write all four columns through placeholders so that edits are saved. In the activity, the loop that reads the cursor before mDataSource.close() should also close that cursor.

For the edge cases, the tap that would pass the limit must wrap the count back to 0 and save an empty cell, not "10". Taps on a lower row must leave the row above it unchanged. A PillState string shorter than 28 digits should fill only those days.

In PillTrackerActivityTest I will extend the tap test. A ten-times-a-day pill tapped nine times should show "9", and one more tap should clear it. A second test adds five pills, idles the main looper, and checks that not every row is visible. It then deletes position 4 from the spinner, scrolls to row 3 and taps it, and checks that row 3 shows "1" while row 2 stays empty. A third test builds a PillTrackerAdapter over the data source cursor, gets views for two rows, and taps the first row twice. It checks that the tap saves to the first row, runs onAnimationEnd, renames the second pill through updatePillTrackerRecord, refreshes, and checks the new title and notes. It also checks that PillState parses "12" into 1 and 2.